Across the fragments, every read of the stored session id, user id and similar values passes a bare 5 to AppsLocalConfig.readConfig to mean "read this as a string." Nobody reading CommunityFragment, IndexFragment, CustomizedFragment or ShopCarFragment can tell what that 5 means without opening the config helper. A mistyped number would also compile without any warning. The call sites should say plainly that a string is being read. Behaviour must stay exactly the same: the same keys and the same empty-string default, and login checks and request parameters should work as they do today.

Right now CommunityFragment reads "sessionid" and "user_id" through AppsLocalConfig.readConfig with the same file name and key, an empty-string default and a trailing 5. It then casts the result to String. It does this in postData, checkLogin, postArticle and the share handler. The other fragments (IndexFragment, CustomizedFragment, ShopCarFragment) use the same pattern, and CustomizedFragment also reads "admin_user_code" this way. Every caller casts to String, so 5 is evidently the selector for the string branch inside readConfig. Nothing at the call site says so.

The fix I want is a named constant on AppsLocalConfig, TYPE_STRING, which each call site passes instead of the literal. I put it on the config class rather than declaring a local constant in each fragment. That way the meaning lives next to the switch that interprets it, and the other type codes can get names alongside it later. I am deliberately not adding a typed convenience method such as a string-only reader. That would change the helper's public surface and still leave the int-based API in place. Naming the value keeps every call identical in shape and makes the change purely mechanical.

The constant must equal whatever value readConfig currently treats as the string case, so I need to confirm that 5 maps to the string branch before defining it. If the value differs, every login check silently breaks. The cast to String at each site remains, and so do the empty-string default and the `.equals("")` tests in checkLogin and the other fragments. Blank-user handling therefore behaves exactly as before. Any other activities or helpers that call readConfig with a literal 5 should get the same treatment, or the codebase ends up half-converted. I still need to search the rest of the project for remaining literal uses, including ones for other types that might deserve their own named constants.

For testing, the thing to pin down is equivalence. A small unit test on AppsLocalConfig should assert that reading a stored string with TYPE_STRING returns that string, and that a missing key returns the supplied default. If practical, it should also assert TYPE_STRING == 5 so that nobody renumbers it without noticing. Beyond that, a manual pass on each fragment is enough: logged-out users hitting the checkLogin path in CommunityFragment still see the "请先登录" toast and land on LoginActivity, and logged-in requests still carry the sessionid and user_id parameters.